The comuni list generated for a province on the European elections pages includes every comune in that province, even ones that only held a Comunali vote, such as Abbiategrasso. That listing is misleading. The page should show only comuni that voted in the European election being rendered.

The query in ElectionEuropeeServiceImpl that builds a province's comuni list joins the election, comune and demografica tables. Its only filter is nome_provincia. It orders by nome_comune ascending and id_turno descending. Because the anagElezione join is never restricted, every comune tied to any election comes back, including ones that only voted in the Comunali. I'll add conditions on anagElezione.anno_elezione and anagElezione.descrizione and bind them from the anno and tipoElezione values, after the provincia parameter. Filtering on both the year and the description ties the list to exactly the election being published. Dropping unwanted rows afterwards in Java would leave the query returning the wrong set. The id_turno ordering still matters in case a comune has more than one turno for the same election. I still need to confirm that anno and tipoElezione are in scope in that method and that the descrizione values match how European elections are stored.

In the test, the page for provincia_milano should still contain the "Comuni superiori" heading. It should list Milano with a link to risultati_milano.html, and it must not mention Abbiategrasso, which in the fixture voted only in the Comunali.